The login test decodes the QR image fetched from the login QR URL and then opens the decoded text on the simulated phone. Decoding that image as a general photo is fragile. The test should read the image the way it really is, a clean QR code and nothing else, so that the login flow is checked reliably and does not fail on decoding.

Right now the test reads the image at the URL held in MainViewModel.loginQR. It builds an RGBLuminanceSource from the full pixel array and wraps it in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector and looks for finder patterns as if the code could be anywhere in a photo, at any angle. For a generated image that holds only the code, that search is needless work, and it is probably the part that can miss on quiet-zone or scaling details. ZXing has a hint for this case, DecodeHintType.PURE_BARCODE, which tells the reader the image is an unrotated barcode and lets it sample the modules directly.

So I'll pass a hints map holding PURE_BARCODE set to true into decode, and update the comment to say the phone scans the code alone. That needs an import for DecodeHintType. Map.of also needs java.util.Map, which I should check is already imported. The rest of the test stays as it is, including appending the user and waiting for the dialog to close.